Releasing the global system settings object leaks service bindings. If release() is called before the ROM settings service or a per-service connection has finished connecting, those bindings are never unbound and they keep the host service alive. Listener callbacks can also fail with a concurrent modification error when a listener adds or removes listeners from inside a callback, or from another thread. Separately, on the Doro 8030 the home-answer setting reports failure even when the write works. Release should undo every bind that was accepted, callbacks should be robust, and the setter should report the real outcome.

Today release() reads wasConnected, which is true only if currentConnectionState is CONNECTED, and unbinds the global serviceConnection only in that case. releaseService(name) unbinds a per-service SettingsServiceConnection only when servicesMap already holds a binder for that name. Both checks test whether the connection has completed, not whether a bind was made. On Android a bind that was accepted but has not yet reached onServiceConnected is still a live binding that must be unbound. So an early release() leaves the global binding in place, and it also leaves every direct per-service binding that is still connecting.

My fix keys both unbinds on whether the bind was accepted. For the global connection I will use canBindToService, which I take to be the result of the global bindService call, though I still need to confirm where it is set. For per-service connections, having an entry in connectionsMap is enough. I will fix the comments to match. I will keep the wasConnected read and its debug print, because the rest of release() may still use it. The alternative is to track a "pending" state per connection, but that would copy information that canBindToService and connectionsMap already hold.

Edge cases need care. unbindService throws on a connection that is not bound. The global unbind sits inside a try/catch, but releaseService does not. So I have to check that entries go into connectionsMap only after bindService returns true, and I should look at what happens if release() runs twice, because the entries stay in connectionsMap after unbinding. An unbind that lands during connection also means onServiceConnected may never arrive, and nothing should wait on it.

For listeners, the callbacks onGarlezaSystemSettingServiceAvailable and onGarlezaSystemSettingServiceDisconnected loop directly over listeners. A listener that calls removeListener from within the callback, or an add from another thread, breaks that loop. I will synchronize addListener and removeListener on the list. The callbacks will loop over a copy taken under that same lock, and the lock will not be held while listeners run, so a callback cannot deadlock or change the list being walked. The copy costs little because there are few listeners. While I am here, the Doro 8030 branch of the home-answer setter calls System_Settings.putInt and then falls through to return false. It should return the putInt result.

Tests should pin down two cases. First, with a bindable ROM action, constructing the object adds exactly one bound connection, and release() returns the bound set to what it was before construction, even though the connection was never delivered. Second, with the ROM action declared unbindable, construction falls back to direct SettingsServiceConnection binds. Those are non-empty before release() and empty after it, and the test filters on the SettingsServiceConnection type. Tests of listener mutation during a callback and of the Doro return value would also help, if the environment can fake that device.